When a peer's instance changes during a simulation run, the peer on the model pane often ends up the wrong size. The name or state gets clipped, or there is leftover padding around it. Connecting lines and skins drawn by the pane stay in their old places after a peer is moved or updated. Peers should always resize to fit their contents, whether the update comes from the simulation or from the UI, including when label editing starts. The pane should redraw its lines and skins whenever a peer moves or changes, so the picture never goes stale.

Right now updatePeer re-reads the instance and then sets fonts, label text, state text, ports and markers. It sizes the peer with setSize(getPreferredSize()) followed by validate(). When independentPort is non-null it does that twice, once before addMarkers and once after setVisible. Finally it calls repaint, and getParent().repaint if there is a parent. Starting label editing sizes the same way once. setPlace sets the location and the X-OFFSET and Y-OFFSET properties but repaints nothing, so the lines the pane draws to this peer keep their old positions.

There are two problems with the sizing. The first is the thread: the simulation calls updatePeer off the event thread. Computing preferred sizes and mutating Swing components there is unreliable and races with painting, which likely explains sizes that are wrong. The second is the pill panels. Their insets depend on their own height. One pass of preferred size, setSize and validate can change a height, which changes the insets, which changes the preferred size again. A single pass therefore does not settle. Also, validate only re-lays out components that are invalid, so cached preferred sizes deep in the tree can survive.

Here is the plan. If updatePeer is called off the event thread, it posts itself with SwingUtilities.invokeLater and returns. I wrap that call in a small static Runnable class, in the same style as the file's other static listener classes, rather than an anonymous class. Sizing moves into a fit() method. Each pass invalidates the whole subtree recursively, takes the preferred size, and stops once that equals the current size. Otherwise it sets the size and validates, up to four passes, and validates once more at the end. The cap keeps two sizes that keep flipping from looping forever. Label editing calls fit() too.

For repainting, the lines and skins belong to the pane, not to the peer's immediate parent. I look for a ModelPane ancestor with SwingUtilities.getAncestorOfClass and repaint it, and fall back to the parent if there is no such ancestor. setPlace and updatePeer both call this. I still need to check that nothing depends on updatePeer finishing synchronously when called from the simulation, for example code that reads the peer's size right after calling it. After this change, such a caller sees the old size until the queued update runs.

Tests should cover several things. An update issued from a non-event thread should end with the peer sized to its preferred size once the event queue drains. After fit(), getSize() should equal getPreferredSize() for a peer whose state text changes length. Starting label editing should leave a correctly sized peer. setPlace should trigger a repaint of the enclosing ModelPane. A peer with no ModelPane ancestor should still repaint its parent without error.